The view binding classes find their child views through ids taken from several different R classes. Depending on the binding, an id comes from id.co.zaltaria.pdaminfo.R.ViewIds, the short R.ViewIds, id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds, or in one case the stepper library's R.id. Any of these can drift away from the ids the layouts actually assign. When that happens, the lookup returns null and bind throws even though the view is present. Every binding should resolve its ids from the one standard R.id that the layouts use.

In FragmentPengaduanBinding, bind runs through aduRoot, barBottom, btnsubmitadu, edtdeskaduan, jenisAdu and progressKeluhan in order. Before each lookup it sets viewId. If findChildViewById returns null, control breaks out of the missingId block, so the exception names the id that was missing. The ids come from two sources: aduRoot and barBottom from id.co.zaltaria.pdaminfo.R.ViewIds, and the other four from the kotabatam KotaBatamViewIds class. The other bindings mix sources the same way. FragmentLanggananHostBinding even takes tabs from com.stepstone.stepper.R.id, and its own comment warns that this id has to equal the one the layout gives the TabLayout. With ids scattered across separate holders, one that doesn't match the layout shows up only at runtime, as bind throwing.

I'll point every lookup at R.id.<name>, the same name the layout uses. One alternative is to keep the split and fix each holder's values by hand. That would keep the drift risk. Another is to keep the stepper id just for tabs. But the binding should follow the layout's id, not a library's, so I won't do either. The lookup order, the null checks and the break-to-exception flow stay as they are. Only the source of each id changes. The comment in ViewErrorLayoutBinding that calls tblClose an exception to the other ids becomes false, so I'll delete it.

Further bindings need the same sweep. I also still need to check that every id used here, including R.id.tabs, is declared and resolves under the R that each binding imports. A test should inflate each affected layout, call bind, and assert that it succeeds and every field is non-null.